The Robolectric test classes label their tests with numbered "Job" references, such as "Job 5", "Job 6", "Job 7: …", "Job 1: …" and "Job 16: SearchList". Nothing in the code defines what these numbers mean, so readers get no information from them, and they go stale whenever the work is renumbered. The test docs should describe behaviour only, without those job numbers.

In HomeFrame2Test, the class Javadoc says it covers slides, guide grids and search "(jobs 5 to 7)". Two test methods carry nothing but "Job 5." or "Job 6." as their Javadoc. The search test's comment starts with "Job 7:" and then explains the intent Home_Frame2 builds, meaning a keyword and no sql, which makes SearchList list the matching rows. These numbers probably refer to some outside planning list, and that list does not exist in the code, so the numbers only add noise.

I will take the job references out of the text but keep the descriptive part. The class doc will just list slides, guide grids and search. The two Javadocs that say nothing except a job number I will delete rather than reword, because the method names slidesShowTitleAndDotsAdvanceAndOpenTheShownVideo and guideTilesOpenTheirReaders already describe the tests. The search comment keeps its explanation. I will make the same cleanup in SearchListTest and StartTest, and I still need to check the other test classes for leftover "Job" tags. All of these edits touch comments only, so the test logic stays the same and no new test is needed.